The backup export writes the invoice and khata CSV files with its own private quote-escaping helper, while the inventory export already has its own CSV escaping. Two copies of the same rule can drift apart, so a customer name or note with quotes or other special characters could come out one way in a backup and another way in an inventory export. Backup CSVs should escape text fields the same way the existing inventory export does, with one shared rule.

Right now `DatabaseBackupManager` builds each invoice and khata row by hand. It wraps the text fields in double quotes and passes `customerName` and `notes` through a private `csvText(value: Any?)`. That helper turns the value into a string, treats null as empty, and doubles any embedded double quote. `InventoryExportService` already has an `escapeCsv`, so the project holds two escaping rules. I'd rather have the backup export use the shared one than keep a local copy that can quietly diverge.

I will call `InventoryExportService.escapeCsv` at the three places that use `csvText` today, then delete the private helper. `escapeCsv` probably takes a non-null `String`, while `csvText` accepted `Any?`. So the nullable khata `notes` needs an explicit `?: ""` to keep the old behaviour of writing an empty field for null. `customerName` is probably already non-null on both entities, but I should confirm that. The row builders still add their own surrounding quotes. I need to check that `escapeCsv` only escapes the content and does not add quotes itself, or the text fields would end up double-wrapped. I also need to check that `escapeCsv` can be reached from here and is not private to its service. The other fields, such as `customerPhone`, `paymentMode` and the ids, stay unescaped as they are today.

A test should export a backup with a customer name and a note that contain embedded double quotes and commas, plus a khata entry with null notes. It should parse the resulting CSVs and check that each row keeps the right column count and the exact original text, with an empty notes field for the null case.